The list adapters look up their row views through R.ViewIds.* when they should use the standard generated R.id.* class. This affects the brand adapters and several others. The lookups need to use R.id so the adapters compile against the project's generated resources and bind their item views correctly.

In getView, IndexBrandOldAdapter inflates R.layout.indexbranditem and fills its ViewHolder with convertView.findViewById(R.ViewIds.brandlogo) and R.ViewIds.brandlinear. Android's resource compiler puts view ids in the nested class R.id, not R.ViewIds. It is unclear why the name differs. These references probably fail to resolve, so the adapter won't build. The fix is to point both lookups at R.id.brandlogo and R.id.brandlinear. The casts, the ViewHolder fields and the convertView reuse logic stay as they are.

The same R.ViewIds pattern shows up in IndexBrandNewAdapter, MybrekfastAdapter, HorizontalListViewAdapter, the voucher adapters, DaiJinQuanAdpater and HistoryCallAdapter. I'm making the same one-for-one substitution across all of them, and I still need to search the project for any remaining R.ViewIds references. Each id name has to exist in its inflated layout. A build that compiles, plus a quick check that the brand list shows logos and rows, should confirm the change.